Fragments across the app reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` instead of the standard `activity` / `getActivity()`. The live-location duration sheet is one of them. We want them all on the standard fragment accessor so the code is uniform and relies on the normal API.

In the live-location bottom sheet, two paths cast the fragment's host to ShareLocationActivity and call requestLocation: the send button, with activeTimeInMinutes, and the custom-duration picker, with interval. Both currently get the host through `lifecycleActivity`. This is the same accessor that other dialogs and fragments use, such as LeaveCrowdDialog, IncomingCallAlertDialog, CrowdAutoVoiceNoteDialog and TopBarFragment. I am moving all of them to `activity` / `getActivity()`. Changing only one call site would leave the two styles mixed. The project should probably stop depending on `lifecycleActivity` entirely, so I will also search the remaining files for any leftover uses.

Behaviour should stay the same. The send path is still guarded by `context != null`. The picker path still requires `interval > 0`. The cast to ShareLocationActivity is kept, so a different host would still fail. For a test, I want to check two things with the sheet hosted in ShareLocationActivity. First, the send button calls requestLocation with the chosen minutes. Second, a positive custom interval is forwarded, while zero or less is not.